When a trip crosses midnight, the total trip time comes out wrong. The end time of day is earlier than the start, and the current result gives the leftover part of the day rather than the real duration. Also, getRangeDistance throws when a step has no start or end coordinates, when it should treat that step as zero distance.

The `time` getter takes the first real start and last real end as times of day in milliseconds and computes `abs((end - start) / 1000 / 60)`. It then adds walking minutes for each "Y" step. The abs hides a sign problem but gives the wrong number. A trip from 23:30 to 00:15 gives 23h15m instead of 45 minutes. The right fix is to wrap the difference modulo one day: add 86_400_000 ms before taking the remainder. A negative gap then becomes the forward gap past midnight. This assumes no single trip lasts 24 hours or more, which seems reasonable for these results. With abs gone, I can also drop the kotlin.math.abs import and reword the comments.

In getRangeDistance, the existing comment says only a missing "lat;lng" part is caught. A blank stop string, though, splits into a single empty element, and it probably fails when parsed. An explicit early return of 0 when either first element is empty avoids that. Tests should cover a same-day trip, a trip across midnight, equal start and end, and an empty start or end stop.